The app has several time formatters spread across packages, with different method names, so a dragged position can read differently in different screens. The scrubbing overlay in ProgressView should use the app's shared formatter while keeping its current label: padded minutes with tenths of a second.

While the user drags, ProgressView draws a label over the touch point, and the text comes from com.rd.xpkuisdk.util.TimeFormatter.formatDuration(progress, true, true). The music list and video screens are moving to com.rd.util.TimeFormatter, whose format(millis, padMinutes, withTenths) covers the same need. Keeping a second formatter just for this view means two implementations that can drift apart, so I point the import at com.rd.util and call format with the same two true flags. I don't keep a thin wrapper in the old package, because the other callers are being switched straight over too.

I still need to confirm that the old method's two booleans meant "pad minutes" and "show tenths" in that order. If they did not, the label changes silently. The shared format works in milliseconds, and a progress of an hour or more gives "h:mm:ss.t". A test should pin the strings for 0, a value below a minute, a value of an hour or more, and one with a fractional second. Once every caller has moved, the old util class can probably be deleted.